The serializer for GenericMediaWidgetV0 still reads the element at index 0 through a `mediaId` property. The model now exposes that value as `id`, so the serializer no longer matches the class. Field 0 should be written from `id` again, with the same default-skipping behaviour as before.

Today GenericMediaWidgetV0Serializer writes element 0 only when the format asks for defaults or `value.mediaId` is non-null. When it writes it, it uses encodeNullableSerializableElement with StringSerializer. The property on the model is now `id`, which is probably a rename in the class. So `mediaId` is stale, and both the null check and the encode call have to point at `id`. I am keeping the shape of the block as it is. The comment says each element is written only when defaults are requested or the value differs from what the decoder would restore, and the neighbouring blocks, such as eventParams at index 1, follow the same rule.

Changing the property access does not change the wire format. The descriptor name for index 0 comes from `desc`, not from the Kotlin property, but I still need to check what name the descriptor declares and whether the deserialize path also refers to `mediaId`. A test should round-trip a widget with a non-null `id` and one with a null `id`. With encodeDefaults off, the null case should omit the field.